The web socket analytics no longer match the shared analytics event model. They still pass a flag name the event no longer takes, so they don't build alongside the other analytics loggers. Socket events (opened, closed, connect) are routine noise and should stay low-key, which here means kept out of CleverTap as the other loggers now mark such events.

Three socket events are built here. trackSocketOpened and trackSocketConnect carry only the "web_socket" category. The close event puts "web_socket:<type>" in the category, the reason in "label" and the duration as a long in "value". All three build their AnalyticsEvent with isPriority = false and call analyticsGateway.trackEvent with a null id. The other loggers are moving to one vocabulary: trackEvent and trackScreen on the gateway, bundle for the params, screenClass on ScreenEvent, and sendToCleverTap as the per-event opt-out, which BotAnalyticsLogger now uses in place of sendToServer. isPriority probably has no place left in that constructor, so these named arguments break.

I will switch each call to sendToCleverTap = false and leave names and bundle contents alone. I won't keep isPriority as an alias on the model, because two flags for the same thing would drift apart. Reading "not priority" as "not sent to CleverTap" is my own interpretation. The class comment still says "isPriority false" and probably needs a look. A test should check, for each of the three events, the name, the category, the close event's label and value, sendToCleverTap false, and the null id.